The daily background job fails for a user who has not yet bought any dated item. It should still finish successfully, send the keyword list and the profile, and record the day as handled. Brand-new users are the ones who hit this.

In the Repository, both the upload path and getProfileScore compute minDate by filtering allPurchased to items with date above 180000 and calling minOf on the result. minOf throws NoSuchElementException when that filtered list is empty. This happens for any user with no purchases, or whose purchases all carry dates at or below 180000. The exception probably aborts the worker before the profile upload. I am switching both sites to minOfOrNull with a fallback of 0. Guarding with an isEmpty check would also work, but it repeats the same logic in two places.

The profile itself has a related flaw. With zero items, challengeScore comes out as 0f/0, which is NaN, and Gson refuses to serialize it. UserProfile therefore needs to set the score to 0 when it has no items. A worker test should cover an empty database: the run returns success, no notification is posted, the keyword and profile uploads still happen, the plain "upload" count does not change, and lastNotification is set to today.